In JSONObject's serialization code, the loops over the entry keys still cast each key from the iterator to String. The iterator is already declared as Iterator<String>, so the cast does nothing and adds noise. It also draws redundant-cast warnings. It should go, with output staying exactly the same.

JSONObject walks entries.keySet() with an Iterator<String> in two places. One is the compact output loop and the other is the indented one that uses Strings.tabs. In both, the key is read with (String) iter.next(). Since the iterator is typed with String, next() already returns a String. The cast is a leftover that compilers and IDEs report as redundant, and it makes a reader wonder whether the key type is really String. Dropping it in both loops keeps them consistent. The compiled behaviour stays the same, because a checked String cast on a String value never fails.

I could also turn these into enhanced for loops over the key set. That is a larger rewrite than this cleanup calls for, so I keep the iterator form as it is. Nothing else depends on this. Any existing serialization tests for both the compact and indented paths should still pass unchanged. They pin down that keys are still written between quotes followed by ':'.